The open-link window does not yet route a URL properly across everything it can open it with. Targets from other installations need sorting too: per installation, which of their targets the rules apply to, and which are just other choices. When targets or rules change while the window is open, the URL on screen, including any edit the user made, should be routed again against the new lists. Disabled targets should never be offered as "other" choices. This matters because the window's list of applicable targets decides where a link opens, including from the command-line example start.

Today the open-link component combines the targets and rules streams from the repositories and, on every emission, switches to main and sets the model to whatever `urlRouter.route(mutableModel.value, targets, rules)` returns. The `UrlRouter` interface only knows how to route a single URL string against a list of targets and rules, using the first enabled matching rule. Model-level routing, which splits targets into applicable and other and handles remote installations, needs a proper home and a defined behaviour for both model states.

I will write that as an extension on `UrlRouter` that takes the model plus optional targets, remote targets grouped by installation, and rules. Any argument left null falls back to what the model already holds. For `Loading` the fallbacks are empty, and since there is no URL yet everything is listed as other. For `Loaded` the fallback rebuilds local targets from applicable plus other. Other remote targets are stored flat, so they have to be regrouped by installation before they can be merged with the applicable map. That regrouping casts each target's spec to `RemoteTargetSpec`, so a local target slipping into the remote lists would throw. The invariant is worth keeping in mind. I prefer one entry point with nullable arguments over several overloads, because callers reacting to different streams (local targets, remote targets, rules) can then update just their piece.

The actual splitting goes in a private helper. Applicable local targets come from the string-level `route`. Other local targets are the enabled targets minus the applicable set, so a duplicated applicable target disappears entirely. Remote targets are routed per installation, and installations with no match are dropped from the applicable map. Their enabled targets still land in the flat other list, and membership is checked per installation, so the same target can be applicable on one installation and listed as other on another. The URL and meta info carry over through `copy`, which is what keeps a user's edit intact when lists change mid-session. One thing to check: in the `Loading` branch the targets are passed through as given, without the enabled filter the `Loaded` branch applies.

In the component, the collection switches to the repositories' `fetchAll()` streams; I still need to confirm they keep emitting on updates. Instead of assigning the model directly, the collect block hands the targets and rules to an update step that gets the component and the main-context scope. I will keep the last read targets and rules on the component so later re-routing, for instance after a URL edit, has them at hand. I am also adding a logger for this component's code.

A few related edits ride along. The link's bookmark flag is renamed to `isBookmarked`, so the bookmark handler and its doc comment follow. Opening a target now goes through an `openWithTarget` reachable from the component rather than through `services.platform`. I still need to check where that function ends up and that it runs on the io dispatcher as before. The example `main` and `RealCoreServices` exercise this end to end with a single local target and a catch-all rule.

Tests should pin down the following. A `Loading` model becomes `Loaded`, with all targets under other. A `Loaded` model keeps its URL and meta info after routing. Disabled targets never appear under other in the loaded case. Passing only new rules re-routes against the model's existing local and remote targets, rebuilt from both lists. An installation whose targets match nothing is absent from the applicable map while its enabled targets show up under other remote targets.